AttendanceModule keeps the CloudRecord it loads (the one with id 1) in a public field called `profile`. That record does not describe a user. It holds the display texts for the screen: the toolbar title, the tab titles, and the hints and button text that fragments such as the business-trip form read through the activity. The current name makes readers think of user data, both in the activity and in every fragment that reaches into it. Please give the field, and the query that fills it, names that say what the record is for. The screen should look and behave exactly as it does now.

In `onCreate`, AttendanceModule opens the default Realm and builds a `RealmQuery<CloudRecord>` filtered with `equalTo("id", 1)`. It stores `findFirst()` in the public field `profile`. From that record it builds the toolbar title and fifteen tab titles, each with the same rule: use the getter's value, or a hard-coded English default when the value is null. The fragments use the field as well. BusinessTripFormFragment reads `attendanceModule.profile.startDateText`, `endDateText`, `businessTripDescriptionLabel` and `submitText` for its hints and submit button, with the same null-or-default pattern.

The problem is only the name. Everything read from this record is label text (titles, hints, button captions), but `profile` suggests a user profile. Someone reading the business-trip fragment could easily think the hints come from the employee's own data. The local variable `query` is just as vague. I'll rename the field to `labels` and the query variable to `labelQuery`. I'll also reword the comment about the shared rule so it says "the label record's value" and not "the profile's value".

The code suggests a bigger refactor, and I'm choosing not to do it. The comment says every title follows the same value-or-default rule, and the fragment comment notes that the field is read twice per text. A helper that takes a nullable string and a default would remove a lot of repetition. It would also touch every title and hint line in a way that is harder to review than a pure rename, and it mixes a naming fix with a structural change. The same goes for the Realm query itself, including whether it should stay on the main thread or keep the id 1 filter. I'll keep this change to names so it can be checked at a glance and has no behavior change.

For edge cases, the rename keeps the semantics. The query is the same, the null checks are the same, the defaults ("Attendance", "Clock in/out", "Manual Absen" and so on) are the same, and the order of the fifteen `addTab` calls is the same. That order matters because the pager is sized from `getTabCount()`, and the fragment indices depend on it, so I won't reorder anything. `findFirst()` can return null if no record has id 1, and both the activity and the fragments dereference the result directly. The rename neither fixes nor changes that. It deserves its own look, separate from this change.

The main extra work is finding every reader of the public field. I know BusinessTripFormFragment uses `attendanceModule.profile`, and I'll update it to `attendanceModule.labels`. I'll also change its comment so it talks about reading `attendanceModule.labels` twice per text. The other fragments fed by RequestPagerAdapter probably do the same thing, so I need to search the project for `.profile` on the activity, in both Java and Kotlin sources. A missed reference will fail the build, not misbehave at runtime, so a full compile is a reliable net. Anything else in the app that uses a field named `profile` for unrelated reasons needs to stay untouched.

Since nothing observable should change, a test should check just that. Seed Realm with a CloudRecord of id 1 that has some title fields set and others null. Then launch the activity and assert that the toolbar title and all fifteen tab texts show the stored value or the matching default, in the current order. A similar check on the business-trip form's hints and submit text would confirm the fragment still reads the same record through the renamed field.